When a batch of selected photos includes one that cannot be opened, the upload of the others goes through but never finishes: the app never reports completion and the upload stays open. If none of the photos can be opened, the user should be told it failed. Unreadable photos should be skipped, and each uploaded file's stream should be closed once it is sent.

Today the coroutine branches on whether `uris` is non-empty. For each URI it opens an input stream, looks up the length in `localMap` by path, uploads and records a GUID. It only offers `UploadState.Idle`, resets `uploader.isInitialized` and closes when `storedGuids.size == uris.size`. `localMap` probably holds lengths only for URIs that could be opened, so a URI that fails to open is skipped and never counted. The count then never reaches `uris.size`, and the flow neither finishes nor closes. A batch where every URI fails also falls into that branch instead of the `Failure` branch. The stream passed to `blob.upload` is also never closed.

I'll count the URIs that have an entry in `localMap` and compare stored GUIDs against that count instead of `uris.size`. I'll also branch on `localMap` being non-empty, so an empty list and an all-unopenable batch both reach `Failure`. I'll wrap the upload in `use` so the stream is closed after each blob. A test should mix a readable file with a content URI whose provider returns no file. It should expect the completion toast, and exactly one more photo in the store.